The recommended-areas follow list loads its game logos and builds its image options through in-project wrapper types: DisplayOptions, DisplayOptionsBuilder and ImageLoader from the unnamed package. The other area and feed adapters are moving straight onto Universal Image Loader. This adapter should do the same so that one image-loading API is used across the lists. That keeps caching and placeholder behaviour consistent and lets the wrappers go away. Logos should look the same as now: the same default_game placeholder for empty, failed and loading states, cached in memory and on disk, decoded as RGB_565.

Today the constructor of RecommandFollowSpecialAreaAdapter builds its options with a DisplayOptionsBuilder chain. The chain sets cacheInMemory(true), cacheOnDisc(true), showImageForEmptyUri, showImageOnFail and showStubImage, all set to R.drawable.default_game, then bitmapConfig(Bitmap.Config.RGB_565). The result goes into a DisplayOptions field. In getView the logo is loaded with ImageLoader.getInstance().displayImage, passing ImageDefaults.gameLogoOptions. All three types come from the unnamed package. The sibling adapters, SpecialareaListAdapter, PublishSpecialAreaListAdapter and FeedsAdapter, are switching to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. This adapter has to follow, or it keeps depending on wrappers that are on their way out.

The Universal Image Loader builder is DisplayImageOptions.Builder, and it accepts the same chain. I keep cacheOnDisc and showStubImage rather than changing them to cacheOnDisk and showImageOnLoading the way SpecialareaListAdapter does. PublishSpecialAreaListAdapter keeps the same older calls, so this is a pure type swap and behaviour does not change. Modernising those calls can be its own pass. The getInstance().displayImage(url, view, options) call already has Universal Image Loader's signature, so only the import moves. ImageDefaults stays where it is, but its game-logo constant is being renamed to GAME_LOGO_OPTIONS, which FeedsAdapter also uses now. I reference that name, and I need to check that ImageDefaults really exposes it as a DisplayImageOptions. Otherwise this call will not compile.

Note that getView passes ImageDefaults.GAME_LOGO_OPTIONS, not the imageOptions field built in the constructor. So the field's settings don't affect that logo, and I should not claim that they do. The app also has to initialise Universal Image Loader's ImageLoader somewhere before first use, and that still needs a look. A check should confirm that recommended rows still show the default_game placeholder for an empty or failing logo URL. It should also confirm that the project builds with no remaining references to the unnamed image types in this adapter.